The UI rendering code in this package still takes its composer as the project's own `Composer2` wrapper. Other files are moving to the standard Compose runtime types. `renderFrame` should accept the runtime composer, so that callers can pass the same composer everywhere without converting between types.

Right now `renderFrame` takes a `Composer2` from `app.actions`. It reads `composer.currentKey` and hands the composer to `ModifierHelper.resolve`. In the same package, `ComposableLambda` casts its first argument to `Composer2`. Other modules are switching to import `androidx.compose.runtime.Composer` in place of `app.actions.Composer`. Keeping `Composer2` here splits the code between two composer types at the boundaries. The fix is to swap the import and the parameter type to the runtime `Composer` rather than keep an adapter or an alias.

`ComposeUpdater` stays on the `app.actions` import. `ModifierHelper.resolve` will still need a look to confirm it accepts the runtime `Composer`. That type also has to provide `currentKey`. The casts in `ComposableLambda` change together with this one, so a caller passing the runtime composer does not hit a `ClassCastException`. A test should render a frame through `renderFrame` with a real runtime composer and check that it resolves the modifier and reads the key without cast errors.